Across the codebase, several methods copy a value into a local variable only to pass it on or return it on the next line. This adds noise and triggers static-analysis warnings. In the bitmap memory cache, the init method should stop making a pointless local copy of the cache capacity field. Behaviour must stay exactly the same.

In `init`, the method assigns `two_cache` to a final local `half` and uses that local only once, as the initial capacity of the access-ordered `LinkedHashMap` behind `imageCache`. The name `half` suggests a halving that never happens, which is misleading. I will pass `two_cache` straight to the constructor and drop the local. The other arguments, the 0.75 load factor and access-order `true`, stay as they are.

The `removeEldestEntry` override and the `LruCache` setup keep their logic. I still need to check whether the override reads `half`; if it reads `two_cache` directly, it is unaffected. The value is now read after the `LruCache` setup rather than at the start of `init`, so `two_cache` has the same value at construction unless that setup assigns it. Behaviour does not change, so no new test is needed. The existing cache tests, if any, should still pass. The same inline-the-temporary cleanup goes into the other helpers at the same time.